The listener and image-target classes wired up in PkMatchActivity have generic names that say nothing about the PK match screen: BackClickListener, ConfrontHeadClickListener, and the Machine…AvatarLoader pair. Names like these are easy to confuse with similarly named helpers on other screens, such as the PK ready screen. Give them PK-specific names so the match screen is easier to read and maintain, without changing any behaviour.

Today setMyLitener binds ivBack through AnimationUtils2.bindClick with a BackClickListener and gives pkConfrontBar a ConfrontHeadClickListener. In the machine-opponent branch, the ImageView at child index 5 gets its avatar through GlideLoader.with. The right-answer branch uses MachineRightAvatarLoader and the wrongPositions branch uses MachineWrongAvatarLoader. The names are vague about which screen they belong to, and the two loader names suggest a right/wrong split whose purpose is unclear from this file. I am switching these call sites to PkBackClickListener, PkConfrontBarListener, PkOpponentAvatarTarget and PkOpponentThumbTarget, and each is still constructed with this, and imageView where the target takes it. The surrounding logic is untouched: the visibility toggles, setBackgroundResource(2131165553), the child indices 1 and 2, and the animator.

The class declarations have to be renamed in their own files, along with every other reference, or this stops compiling. I'm doing the same kind of renaming in the ready screen. There, its layout listener and ad callback get new names, and an inline GlideLoader.ImageLoadCallback is pulled out into a named loader. I still need to check that nothing else refers to the old names, for example through reflection or ProGuard keep rules. No new behaviour needs testing. A build, plus a quick check that the back button, the head taps and both opponent-avatar paths act the same as before, is enough.